The edge-to-edge widget code names its types inconsistently. ScrollView, RecyclerView, Toolbar and LinearLayout use EdgeTarget and EdgeInsets. ConstraintLayout reaches for a separate set of types from uikit. None of these names match the setEdgeToEdgeStyle call they feed. Readers have to map several vocabularies onto one concept, and each widget drifts further from the others. The wanted outcome is that every custom view describes "which style" and "which padding" with one shared pair of types in app.actionsheet. Each mode must keep exactly the inset behaviour it has today.

In ScrollView, the constructor resolves a ScrollEdgeMode and switches on it. NONE does nothing. PLAIN calls EdgeToEdgeKt.setEdgeToEdgeStyle with the SCROLL_VERTICAL target and zero insets. SPACED and PADDED put only a bottom value, padding_half or padding, in the fourth slot. ROOMY puts inset_small on both top and bottom. The behaviour is fine. The problem is naming: EdgeTarget and EdgeInsets don't read like the arguments of setEdgeToEdgeStyle, and ConstraintLayout uses unrelated uikit types for the same idea. I'm moving everything onto one pair: an EdgeToEdgeStyle enum for the target and InsetsHandler for the padding values.

I'm renaming rather than wrapping old types in adapters so there is one vocabulary. For Kotlin screens that still use other names, typealiases (ScrollBehavior, EdgeToEdgePadding) and a View.setEdgeToEdgeStyle extension cover them without a second set of types. One trap matters a lot. setEdgeToEdgeStyle picks its listener by the enum's ordinal, so the new enum has to keep the same constant order: ROOT, SCROLL_VERTICAL, TOOLBAR, TOOLBAR_INNER, DRAWER, FAB, SCROLL_HORIZONTAL. Reordering would silently swap which insets a view consumes.

The same change runs through RecyclerView, Toolbar, LinearLayout and ConstraintLayout. ConstraintLayout refers to InsetsHandler.NO_INSETS while the other widgets use ZERO. I still need to check that InsetsHandler offers both and that they mean the same thing. Every argument value stays identical, including the four-slot order, where the fourth slot is the bottom. Tests should pin each mode down: PLAIN applies SCROLL_VERTICAL with zero insets, SPACED a padding_half bottom, PADDED a full padding bottom, ROOMY equal top and bottom inset_small, and NONE nothing. A separate check should lock the enum's ordinal order.